Home-screen category rows break when the outer list recycles its rows. A row scrolled back into view can show the previous category's state: a hidden title, a fixed inner height, stray up/down arrows, or topics from a late network reply. The auto-scrolling slider rows start timers that never stop, scroll from a background thread, and keep running after the dashboard closes. Re-showing a slider row can also crash. Each row should show only its own category every time it is bound, and sliders should stop when their row or the screen goes away.

In `Ver7CategoryAdapter.onBindViewHolder`, each bind fires a one-shot Firebase query. When the reply arrives, it rebuilds the inner topic list and may change the holder's views. The title is hidden in one branch, but the branch that sets a real name never makes it visible again. The inner RecyclerView's height and the `ivArrowDown`/`ivArrowUp` arrows are also changed per row and never restored. For the `LinearHorizontal`, `LinearHorizontal1` and `LinearHorizontal2` layouts, every reply creates a new `LinearSnapHelper` and a new `Timer`. The timer fires every 3000 ms, starting at once, and calls `smoothScrollToPosition` from the timer's own thread. The existing comment even says nothing cancels it.

Once RecyclerView reuses a holder for a different row, all of this leaks. The view state left over from the old row stays, because binding only sets what the new row needs. A reply for the old row can land after the rebind and overwrite the new row's list. The old timer keeps scrolling a list that now belongs to some other category. Attaching a second snap helper to an inner RecyclerView that already has a fling listener probably throws, since SnapHelper refuses when an OnFlingListener is already set. That would explain the crash when a slider row is re-shown.

My fix starts with a reset at the top of bind. The holder will carry its `timer`, and bind cancels it, sets the inner list back to `WRAP_CONTENT` and hides both arrows. Each row then starts from its natural state, and the later code only adds what that row needs. The name branch sets the title `VISIBLE` explicitly. Inside the reply callback, I return early when `holder.getLayoutPosition()` no longer equals the bound `position`, so a stale reply can't touch a reused holder. I could remove Firebase listeners instead, but single-value listeners are cheap and the position check is simpler. I attach the snap helper only when `getOnFlingListener()` is null, rather than detaching and reattaching it. The new timer is stored on the holder, and its body posts the scroll to `recyclerViewInner` so it runs on the main thread that owns the views.

Cancelling only in bind isn't enough, because a holder can be recycled and sit in the pool for a long time. So `onViewRecycled` also cancels the timer. For the screen going away, `NewDashBoardActivity.onDestroy` can set the outer adapter to null. That recycles the rows and stops their timers without the activity having to know about holders. The inner `InnerRecyclerAdapter` has the same hide-but-never-show pattern for the lesson name and image. It needs matching `VISIBLE` calls in both of its branches, or reused inner cells will keep missing text and images.

Edge cases: a holder rebound to the same position should still accept its reply, and the position check allows that. A row whose layout is not a slider must end with no timer running, which the reset at bind covers. The arrow reset must come before the reply code that decides whether to show the arrows.

The test should bind one holder to a row whose name is "null" and that ends up showing the down arrow. Then it should rebind that holder to the same row, and then to a titled `GridHorizontal` row, going through `onViewRecycled` the way RecyclerView does. After the replies settle, the title must be visible and the down arrow gone. That confirms both the reset and that the first row's late replies don't leak into the second.